The all-reviews screen's ViewModel, ReviewsState, holds three raw, untyped MutableLiveData fields named primarySortData, secondarySortData and tertiarySortData. Its class comment only says it holds "three independent t6.k instances". Nothing says what each field carries or what the screen uses it for. Observers must cast, and they can easily wire the wrong field. Each field should have a name and a type that match its real role on the reviews screen, and the documentation should say the same.

Today ReviewsState creates three raw MutableLiveData objects in its constructor and stores each in a public final field, so observers can keep the same reference across configuration changes. The names suggest three sort orders, but the screen actually needs three things: a loading indicator, a refresh signal, and the list of loaded reviews. So I am renaming them to loading, refresh and reviews and giving them real generic types. Loading and refresh become MutableLiveData<Event<Boolean>>, because they are one-shot UI signals, the same pattern used elsewhere for spinners and errors. Reviews becomes MutableLiveData<List<Review2>>, a plain value, so a re-subscribing observer gets the current list again. I keep the constructor shape and the final fields, so the objects are still created once and the reference stays stable. The class comment also gets rewritten to describe the screen's state instead of the opaque instances.

Renaming public fields breaks every reader. The fragment and adapter code that observes or posts to these fields, probably on the all-reviews screen, still needs a look and has to move to the new names. Any cast from the raw type should go away. A test should check that each field is non-null and the same instance on repeated reads. It should also check that loading and refresh deliver an Event, and that posting a list to reviews hands back that same List<Review2>.